The simulated T2351 robot ignores a parts reset from the app. When the app sends a reset on dp 168 for one or more consumables, such as the side brush or the filter, the robot's parts report on dp 168 still shows the old usage hours. So the reset cannot be seen to take effect, and a flow that resets a part and then reads the report back cannot be exercised. The robot should answer a reset with its parts report, showing the named parts starting again at 0 hours and every other part keeping its hours.

The robot answers what the app sends by looking at the keys in `sent`, reading each value as delimited protobuf in base64 through `T2351Scenes.read`, and putting a reply into `report`. Today it handles 164 (timers, merged with the reported 164) and 170 (map edits), among others. Nothing handles "168", so a `ConsumableRequest` goes unanswered and the earlier 168 report stays as it was. The class comment lists what the robot understands. It needs a sentence on the parts reset so that it matches the behaviour.

I follow the timer branch. I read the request, read the earlier `ConsumableResponse` from `reported.get("168")`, take its `Runtime`, and write a new response whose field 1 is a Runtime message. I build that with `T2351Scenes.base64` and `raw`, not with the generated builder. That lets me loop over Runtime fields 1 to 7 in order: rolling brush, side brush, mop, sensor, scrape, dustbag, filter mesh. I write either the kept `Used` or its default instance. The reset types and the Runtime fields are not numbered in the same order. A small table, {3, 6, 1, 4, 5, 2, 7}, indexed by `type.getNumber()`, gives each reset type's Runtime field. I print the reset types so a run shows what the app asked for.

There are some edge cases. Several types in one request all apply, because each field checks every type. An unknown enum value probably comes back as -1, or as a number beyond 6, and the table lookup would throw. I still need to check how the surrounding try handles that. If the robot has not reported 168 yet, `reported.get("168")` is null. I still need to look at what `read` does with null. Any `ConsumableResponse` fields other than the runtime are dropped from the new report, which may matter if the app reads them.

A test should send a reset naming one part, for example the side brush, against a report with non-zero hours in all seven parts. It should then check that only the matching Runtime field comes back as the default `Used` and the other six are unchanged. A second case should name two types, to pin down the table order for more than one part.